The shortcut strip in the chat input builds its own grid cells: each function is drawn as a bare text view with a top icon and centered label. These cells don't look like the ones in the regular "more functions" panel, and the code repeats what an existing adapter already does. Shortcuts should render with the same cell layout as the function panel. They should still show the selected function and keep their accessibility description.

Today ExtensionShortcut builds an anonymous BaseAdapter by hand over `functions`. Its getCount and getItem just wrap the list, and getItemId returns the position. Its getView reuses or creates a TextView, sets the compound top drawable from `functionIcon`, centers it and sets the text from `functionName`. It then sets the content description and marks the view selected when the name equals `checkedName`. That duplicates the item rendering that FunctionPlusAdapter in the funcplus package probably already provides for the function panel. The shortcut cells therefore drift from the panel's look.

Instead of keeping a parallel renderer, I'll subclass FunctionPlusAdapter with `context` and `functions` and override only getView. I call super.getView to get the shared cell, then set the content description and selected state on the returned View. I'm assuming FunctionPlusAdapter's getItem returns a FunctionSettingsBody, and that it holds the same `functions` list rather than copying it. If it copies, later changes to the list may not show until notifyDataSetChanged is called on a fresh list, so that needs a look. Once this is done, the Gravity and TextView imports become unused.

setSelected on the root View only helps if the panel's cell layout has a selector or passes state to its children. I need to check that, or the highlight of the checked shortcut vanishes visually. The null check on functionName stays. A test should pin down that the cell for the `checkedName` function is selected and the others aren't. It should also check that each cell's content description equals its function name and that the cell count matches `functions.size()`.